The same long check for whether mobile data or Wi‑Fi is connected is copied into the slip download screen, the sign-up screen and the login screen. It is hard to read and easy to get wrong in one copy. The check should be written once and shared, with each screen behaving exactly as it does now.

In appdnldslip's click handler, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. For each one it null-checks the result, calls getNetworkInfo a second time, and compares getState() to NetworkInfo.State.CONNECTED. SignUp and login contain the same expression word for word. The null check has to stay, because getNetworkInfo can return null for a network type the device lacks. Without it the shared version would throw instead of falling through to the not-connected branch.

I'll put a package-private static connected(NetworkInfo) on login, since login already owns the check. appdnldslip and SignUp will call login.connected. A separate utility class would also work, but a static helper keeps this change small. Each NetworkInfo is now fetched only once. The NetworkInfo import becomes unused in appdnldslip and SignUp, so it goes; login still needs it for the helper's signature. A test should pin down that connected returns false for null or non-CONNECTED states and true only for CONNECTED.